Each order-list adapter (and the other list adapters) builds its own Volley request queue whenever it is created. Every queue starts its own worker threads and disk cache, so these pile up as lists are rebuilt. The app should use one request queue shared across the whole application.

Right now UserOrderListAdapter calls Volley.newRequestQueue(context) inside onCreateViewHolder. That runs once per view holder, not once per adapter, so a scrolling order list can start many queues. Each new queue starts its own dispatcher threads and is never stopped. The ImageLoader then wraps that queue with a VolleyCacheApis cache. The other adapters do the same thing in their constructors. Keeping a queue per adapter only moves the leak around. So I'm routing every one of them through GMYMobileApplication.getRequestQueue(context), which should hand back a single lazily created queue. It should build that queue from the application context, so it holds no reference to an activity.

The ImageLoader construction and the layout inflation stay exactly as they are. Only the source of the queue changes. selectKuaidiAdapter and myXianzhiFenleiAdapter still store the activity context for their click casts, and that must keep working. The Volley import probably goes unused now. A test should check that repeated calls return the same RequestQueue instance, and that images still load in the order list.